Once an order becomes ACTIVE but no payment method has been selected, or the order is not force-created, checkout starts a different payment flow, and that flow creates a second order. The existing order should be paid with the chosen method or with the first one offered. If no method is available, the buyer should see an error.

Today pollCreateOrder waits for the order to reach ACTIVE and posts the order id. It starts payment with selectedPaymentMethod only when forceCreate is true and something is selected. In every other case it posts startDifferentPaymentFlow, which creates another order, so an order that already stands gets a duplicate. I want to use the selected method when there is one. When nothing is selected and the order is not force-created, I fall back to the first entry of availablePaymentMethods(), the same default the sheet uses. When forceCreate is true with nothing selected, or the list is null or empty, I post showError instead of inventing a flow. The doc comment needs to say all of this.

A test should open checkout on an item, let the order stand without choosing a method, and check that payment starts with the first offered method (Google Pay in the stub) and no second order is made. It should also check that an empty method list leads to the error.